The ellipsizing text view ignores the configured ellipsis for single-line text and always appends a hard-coded "...". Until an ellipsis is set, it has no default ellipsis text or tail index at all. Text measured before the view has a width gets cut wrongly. Content width also comes out too narrow. Single-line and multi-line truncation should both use the configured ellipsis and work before first layout.

Today `ellipsizeText` starts as null and `ellipsizeIndex` as 0, so nothing sensible is in place until a caller sets them. The single-line path measures and appends a literal "..." regardless of `ellipsizeText`. When `width` is still 0, for example before layout, `textLength <= measuredWidth` is false for any non-empty text. `breakText` then gets a negative width, the cut point collapses, and subtracting `ellipsizeIndex` can push the substring end out of range. `getContentWidth` subtracts the paddings from `layout.width`. I believe the layout is already built at the inner content width, so the paddings are probably counted twice.

I'll give both fields defaults, `DEFAULT_ELLIPSIS` and `DEFAULT_ELLIPSIS_INDEX`. I still need to check that these constants exist, probably in a companion object, and hold suitable values. The single-line path will measure and append `ellipsizeText.toString()`, so both paths agree. It will return the text untouched when `measuredWidth <= 0`, rather than guessing a width. I'll return `layout.width` as-is. Tests should pin down three things: a custom ellipsis appears on single-line text, text is returned unchanged when the width is zero, and multi-line truncation uses the full content width.